When a request fails with an ApiException, the error callback always reports the "request timeout" message, whatever the server actually said. Callers need the exception's real message, with a generic unknown-error message as a fallback, so users see the true cause.

In the error handling of ResponseSubscriber, the ApiException branch passes the exception's own code to dealErrorResponse but pairs it with HttpErrorManager.ERR_MSG_REQUEST_TIMEOUT. That looks like a copy from the timeout branch just above it. The result is a business error code shown with a timeout message, and the text carried by the ApiException is thrown away. I want that branch to pass e.getMessage() instead.

The message can be null or empty. So I'll use AppStringUtil.getNoEmptyTargetStr, which presumably returns its first argument when non-empty and the fallback otherwise; I should check that it treats null as empty. ERR_MSG_UNKNOWN is the natural fallback because the final else branch already uses it, while the timeout text would be wrong. The timeout and unknown branches stay as they are. A test should check two cases: an ApiException with a message passes through both its code and its message, and one with a null or blank message yields ERR_MSG_UNKNOWN.